VideoDetailBinding, and a few other view binding classes like it, do not build. Their public constructor, taking a DataBindingComponent and a View, does work before calling the superclass constructor, and Java rejects that. I want these bindings to compile while keeping the same public constructor signature and the same view-to-field mapping. That matters because screens such as the video detail page create their binding through that constructor. I also want a test that inflates each layout, builds its binding, and confirms that every view with an id ends up in the right field.

The public constructor of VideoDetailBinding first stores the result of ViewDataBinding.mapBindings (49 slots, sViewsWithIds) in a local array. Only after that does it call super with dozens of casts from that array. Java requires the super call to be the first statement in a constructor, so this does not compile. EditLayoutBinding has the same shape with 14 slots, and other hand-maintained bindings probably need a look for it too.

There are a few ways to fix this. I could inline the mapBindings call into every super argument, but that would walk the view hierarchy once per argument, which is wasteful and risky. I could add a static helper per field, which is clumsy. The cleanest option is to have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. The array is computed once and passed in, and the private constructor can legally open with the super call. Its signature, which ends in Object[], cannot clash with the public one, and that public constructor stays exactly as callers and reflection see it. The slot count and the order of casts must stay as they are, since the comments warn that a swapped index gives a view to the wrong field or fails its cast. I'll use the same pattern in the new LinkFragmentBinding and LinkLayoutBinding.

A test should inflate each layout under the app theme. It should construct the binding reflectively through the (DataBindingComponent, View) constructor and assert that getRoot returns the inflated view. It should then gather the View-typed public fields, leaving out the root, and require their count to match the size of sViewsWithIds. Last, for every id in that table, it should check that findViewById returns a view and that this view is one of the fields. That catches miscounted slots and misplaced indices, though not a swap between two fields of the same type.